Every request call site starts its configuration chain with `new RequestConfig.Builder()`, which is verbose and inconsistent with how the config is read elsewhere. Callers should be able to start the same chain from `new RequestConfig()` and get an identical configuration, with no change in request behaviour.

Today each configured request, including the two in this coupon fragment, builds its config through the nested builder. In `loadCoupons`, the chain is `addLoadingLayouts` followed by `build()`, and it passes null when `isLocalLoading` is false so only the swipe spinner shows. The grab button's click handler chains `setCallback` with a `ProgressDialogHelper`. I want `RequestConfig` itself to be the entry point, so that `new RequestConfig()` offers the same chaining methods: `addLoadingLayouts`, `enableCache`, `setCallback`, `setForceRefresh` and `build`. Each call site then needs only its constructor changed.

The calls have several shapes that must all still compile. Some hand the unbuilt chain straight to an API constructor, such as `WeddingApi` and `TorvaraApi`. One stores the chain in a `RequestConfig.Builder` variable. So the chain started from `RequestConfig` must probably keep returning the builder type and not a new type. A bare `build()` with no options, and a null loading layout, must behave as before. Other call sites still need converting, and I should check whether anything still needs the builder's own constructor. A test should check that both entry points yield equal configs, including the null-layout case.